Bill photos attached to positions get left behind or lose their link when their parent records change. Deleting a topic (or a position, or a whole property) leaves the bill photos that belonged to it in the database. Renaming a topic, a position or a property leaves those photos pointing at the old name, so they no longer appear under the renamed item. Photos should follow their parents. They should be removed when the parent is deleted and relabelled when it is renamed, so that storage isn't filled with orphans and users don't lose sight of their bills after a rename.

In TopicAdapter, deleteTopic runs a fixed-order cascade. It refunds each bank, deletes the BankForparticularPropertyDatabase links, deletes the PositionDatabase rows matching property_Name and topic_Name, and subtracts the topic's budgets from the property before the topic row goes. The rename path in the same adapter rewrites topicName on the bank links and on the positions. Nothing in either path touches PositionImageDatabase. Those bill rows are keyed by property, topic and position name strings, not by ids, so a rename orphans them and a delete leaves them dangling.

The fix follows the existing pattern: string-keyed rows are cleaned up wherever their parent names change. In deleteTopic I'll call PositionImageDatabase.deleteAll with the property and topic names. It goes after the bank links and before the positions, since the bills are matched on names rather than read from the position rows. In the rename handler I'll find the bills by the old property and topic names, set the new topic name and save, next to the bank-link loop. I'll use find plus save rather than a raw SQL update to stay consistent with how the adapter already handles the other tables. I'll also update the Javadoc on deleteTopic so it lists the bill photos in the cascade.

The same gap exists elsewhere, so the change spans several files. Position delete in PositionAdapter and in the activity's delete path needs a matching deleteAll. AddEditPositionActivity's position rename needs to relabel the bills. PropertyAdapter needs both a rename and a delete cascade for property photos, which means ImageDatabase needs a setPropertyName. Column-name casing varies across these queries ("position_name" versus "position_Name"); that probably works if SQLite matches column names case-insensitively, but it needs checking. A test should create bills under a topic, then rename and delete it, and assert that the bills are relabelled and then gone. It should also check that bills under another topic with the same property are untouched.